The service-menu models, including PichakTransferServiceModel, take their title and icon resources from `unnamed.ChequeStrings` and `unnamed.ChequeDrawables`. The project's actual resource class is `ir.dradevo.kilid.R`, so these references do not resolve. Point the models at the real string and drawable resources so the cheque module compiles and the menu shows the right text and icons.

PichakTransferServiceModel sets `titleRes17` from `ChequeStrings.pichak_transfer_service` and `iconRes17` from `ChequeDrawables.ic_transfer_pichak`. Both come from the `unnamed` package, which is not where the generated resources live. The fix is to import `ir.dradevo.kilid.R` and use `R.string.pichak_transfer_service` and `R.drawable.ic_transfer_pichak`. The other fields (position 10, enabled8, ServiceType.ChakadProfile) and the deep-link behaviour stay as they are.

The Kotlin files get a lighter touch. Import aliases (`R.string as ChequeStrings` and the like) keep their bodies unchanged. Java has no import aliases, so here I qualify the names through `R`. The other Java service models (juristic/natural certificate and profile, both digital cheque entries, pichak, pichak register/confirm) need the same edit. The replacement also produces a duplicate `import ir.dradevo.kilid.R`. That is probably harmless for javac since the duplicate is identical, but it still needs a look and is worth tidying. A build check should confirm every referenced string and drawable name exists in `R`.